The feed message classes, such as the Polygon quote and trade messages, carry only a bare type id when they are built. They do not declare which message factory owns them or that factory's ids, so the Neeve ADM runtime has no standard way to match a message type to the factory that creates it. Each generated message should state its owning factory and full factory and type identity, both on the class and in the instance it builds. Messages can then be resolved and created through the platform like any other ADM type. Getters, setters, serializers and callbacks must behave as before.

Today PolygonQuoteMessage builds itself by handing QuarkEntity just MessageFactory.ID_PolygonQuoteMessage, the UUID and the FIELDS table. It holds nothing about which factory it belongs to, and the class carries no ADM metadata. The same is true of the trade, conditions, bounce-feed and replay-complete messages. They can serialize and deserialize among themselves, but any code that goes from a (factory, type) pair to a class, or the other way, has nothing to read. I think that is the real gap: the type id alone is unique only inside our own MessageFactory.

There are two ways to close it, and I want both. The first is to put AdmFactoryInfo on each message class, naming MessageFactory as factoryClass and giving its VFID, OFID and the message's own type id. That covers lookups done by reflection on the class. The second is to pass MessageFactory.OFID and MessageFactory.VFID through the QuarkEntity constructor as well, so a live instance can report its full identity without reflection. I could keep a short constructor that looks the factory ids up by itself, but the ids would then exist in two places that might drift apart. Passing them in from the same constants the annotation uses keeps the pair consistent. The extra boolean argument I pass as false. I still need to check what QuarkEntity's wider constructor means by that flag, but false is what every message in this package passes.

While I am in these files I am tidying the fully qualified com.belrolin.roe.Tape into an import. It appears in the field table, the setter and getter, the Serializer, the Callback interface, its empty adapter, and the cast in dispatch. This changes only how the name is spelled, not what the type is. Deserializer.dispatch becomes protected. That is probably needed because the base deserializer now declares it protected, and an override cannot narrow the access. That needs checking against QuarkEntity's inner base class. The serializer() Javadoc now says "entity" instead of "message", to match wording that is shared with non-message entities.

For the sibling classes the change is the same: annotation plus the wider constructor for trade, bounce-feed and replay-complete. PolygonConditionsMessage also moves to entity(..., Kind.ENTITIES, ...) for its list field. Its private conditions() accessor now returns an empty list when the field is unset, so reads no longer create the list. Writes go straight through getList, and getConditionsCount relies on that empty default. Any other generated message or entity in the package that is not updated will fail to compile against the new constructor, so I need to sweep the whole package. MessageFactory itself has to provide OFID and VFID as compile-time constants, because annotation attributes require them.

Edge cases: the type id in the annotation must match the id passed to super in every class. A copy-paste slip would register a class under the wrong type without any error. The empty message classes have no fields, and only the annotation and the constructor change for them. Tape being null or unset should behave as before, since put and getEnum are not touched.

A test should check several things. For each message class, the annotation's factoryClass, vfid, ofid and typeId should equal what a fresh instance reports. Creating each message through MessageFactory by its ids should give the right class. A quote and a trade with a Tape value should round-trip, and the deserializer should still call handleTape with the same enum constant. For conditions, the count should be zero on a fresh message, and adding a condition should make it one.